When the connection to the server can't be established, or a server call fails partway through, the program runs into null pointer errors. Examples are a null session factory, a null admin service, or a null project list. It should give up cleanly instead. Whenever a session was opened, it should still be closed, even if reading experimenter or project data throws.

Right now main calls initConnectionDetails inside a try and catches the session-creation failure. It then carries on regardless into getExperimenterData, getProjectData and closeConnection. If sf was never set, each of those dereferences null. initConnectionDetails itself calls sf.closeOnDestroy() even when the client didn't hand back a factory. Inside getExperimenterData, a ServerError from getAdminService is logged, but execution falls through and uses a null admin. In getProjectData, a failed gateway.getProjects leaves projects null, and the size print and loop then blow up.

My plan is to return early from main when sf is null. I'll wrap the two data calls in try/finally so closeConnection still runs if they throw, and guard closeOnDestroy with a null check on sf. In getExperimenterData I'll return right after logging. That also skips the later steps that set loginName and loginId, so getProjectData will see whatever values they had before, and I should check how it behaves with those. For getProjectData, an empty ArrayList after the error lets the rest run harmlessly and print size 0, so I don't need to thread null checks through the loop. Tests should cover an unreachable server exiting without an NPE, and closeConnection being called even when a data call throws.